The stop mapping functions in app.mapping do not compile against the current model types. The controller Stop uses globalId, lat and lon. Event.StopInfo uses stopId, parentId and parentName. The response type has moved to app.stop.Stop. These conversions need to line up with those types so stops flow correctly between tracking events, server responses and the controller.

At present, toStop builds a controller Stop with id, latitude and longitude. For the id it falls back from parentId to id, and for the name from parentName to name. fromResponse fills id, idc, name and nice on Event.StopInfo and copies coord with coord.copy(). Those names no longer match the types. The controller Stop, which the nearby-stops and check-out code already construct positionally or with globalId, now takes globalId, lat and lon. StopInfo's fields are stopId, parentId, name and parentName. The response class lives at app.stop.Stop. I import that class under the alias StopResponse rather than under its real name, because app.controller.Stop is already imported here and both are needed.

toStop keeps the parent-first fallback, now as parentId then stopId. It still throws IllegalArgumentException when either the id pair or the name pair is entirely unset. The error text still mentions `id`, which I leave as it is. fromResponse keeps filling both the stop and parent slots from the same id and name. The response's coord is probably no longer the StopInfo coordinate type, so I convert it with toCoordinate(), as the nearby-stops code does, instead of copying it. Tests should check the parent-over-child preference, the exceptions when both values are missing, and that lat and lon come through from coordinate, or are null when coordinate is null.